On the portrait upload screen, the result of a storage or camera permission request should reach the screen's annotated success and failure handlers directly from the permission library. Today that only happens because the activity overrides the system permission callback and hands the result back to AndPermission by hand. That extra plumbing is easy to lose and probably does not fit how the library is now meant to be used. Granting or denying access for the album button or the camera button must still open the picker or camera, or report the refusal, exactly as before.

Right now both buttons build an AndPermission request with `requestCode(CAMERA)`, which is 100. The album button asks for the two storage permissions, and the camera button asks for those plus CAMERA. Each request also has a `RationaleListener`. Neither request says where its outcome should go. Instead, the activity overrides `onRequestPermissionsResult` and forwards everything to `AndPermission.onRequestPermissionsResult(this, ...)`. Its own comment notes that without this forwarding, the handlers keyed on 100 never run. So delivery depends on an activity override that has nothing else to do.

I'll register the activity as the callback target on each request with `.callback(this)`. Then I can drop the override entirely. AndPermission will dispatch to the annotated methods in this class itself, so the results no longer route through the system callback. I prefer this to keeping the override. With both in place, one outcome could probably be delivered twice, or the override would be dead code. It also keeps each request self-describing. Both requests still share code 100, so the same pair of handlers serves both buttons, as before. The handlers decide what follows from which permissions came back. The rationale dialogs stay as they are. The class header comment has to change too: it should say results come back through the request's callback, not through `onRequestPermissionsResult`. After the override goes, the `NonNull` import may be unused and needs a look.

A test should pin down both buttons. Granting on the album button should open the picker, and granting on the camera button should launch the camera with the `fileName` path. Denying on either should reach the failure handler. A test should also check that each outcome triggers its handler exactly once. If a permission is already granted, no request should be made at all.